The test suite starts the main menu from two places, and each does it its own way. MainActivityTest has a private helper that builds MainActivity from the system launcher intent and checks that the intent exists. The Arranque harness repeats the same steps inline, without that check. If the way the menu is started ever changes, both copies have to be updated, and they may drift apart. I want one shared way, used by every test, to start the menu the way the system launcher does, so both places behave the same and fail the same way when the launcher intent is missing.

At the moment MainActivityTest keeps an Application field taken from RuntimeEnvironment.getApplication() and a private arrancar() method. That method asks the package manager for the launch intent for the app's own package, asserts that it is not null, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Every test in the class calls it. These include the test that checks the six levels and their stars, the loop that clicks each level and checks which activity opens, the audio toggle test (which starts the menu twice to check the setting survives), the exit icon test, and both advert tests. Arranque.arrancar() does almost the same thing inline. It gets the application, gets the launcher intent, casts the built activity to MainActivity, and never asserts that the intent is there.

So the problem is duplication, plus a quiet difference between the copies. If the manifest ever lost its launcher entry, MainActivityTest would fail with a clear assertion. Arranque would instead hand a null intent to buildActivity and fail in a less obvious way, or behave differently. Keeping the two in step by hand is the kind of thing that goes wrong later.

There is already a package-private final utility class, Pruebas, that the tests use for shared helpers such as registro(...) for SharedPreferences and the helper that creates a test the way the menu opens it. That is the natural home for this, and it keeps the "how the menu is opened" knowledge next to the "how a test is opened" knowledge. I will add a static arrancarMenu() there that does exactly what MainActivityTest's helper does now, including assertNotNull on the launcher intent. I considered making MainActivityTest's helper package-visible and calling it from Arranque, but that would tie a harness to a test class. A helper on one test class is also a poor thing for other tests to reach into. I could also leave Arranque without the null check, but that would keep the very drift I am trying to remove. Holding the Application in a local inside the method, rather than a field, fits Pruebas having a private constructor and only static members.

After that, MainActivityTest drops its app field, its arrancar() method, and the imports that only they needed: Application, RuntimeEnvironment and assertNotNull. Robolectric stays imported because I am not sure nothing else in the class uses it, so that needs a check. Intent stays because the level-click test reads getNextStartedActivity(). Each call site becomes Pruebas.arrancarMenu(), including both calls in the audio test. That test still gets two separate activity instances sharing the same preferences, so its "persists on return" meaning holds. Arranque loses its Application, Intent, Robolectric and RuntimeEnvironment imports and its cast, since the helper already returns MainActivity. Pruebas gains imports for assertNotNull, Application and Intent. It probably already imports Robolectric and RuntimeEnvironment for its other helpers, but I should confirm that.

One edge case is ordering. Several tests write preferences through Pruebas.registro(...) before starting the menu, because onCreate reads them. Nothing about that order changes, since the helper is called at the same points. Another is that Arranque now asserts the launcher intent exists, which is slightly stricter than before. I see that as the wanted behaviour, not a regression.

No new test is needed. The existing MainActivityTest cases and Arranque are the check: they should pass unchanged in meaning, with every test starting the menu through the one shared path. A missing launcher activity should now fail the same assertion in both places.